LaunchViewModel's factory still reaches the deep-link helper and the push parser registry through their old Companion handles. Those entry points have moved, so the code no longer lines up with the current BranchLinks and PushParser APIs. The launch path should resolve the deep link and push registry through their current accessors, with unchanged behaviour.

In create(activity), the factory gets the application-code Maybe from BranchLinks.Companion.getDeepLink(activity). It reads the MagicLinkData extra, which may be null, and takes a PushParser.Registry from PushParser.Companion. Other code that uses these helpers is switching to BranchLinks.INSTANCE and to PushParser.factory; StartTransparentActivity, for example, now calls PushParser.factory.fromJson. The Companion references in this factory are probably stale and will not compile against the new shape. The fix is to change the access path only. The Maybe<String> type stays, and so does the Registry typing of the local, since factory should still be that registry.

I am not touching the null-tolerant magic-link extra or the intent handling that follows. It would be worth checking that PushParser.factory really has the Registry type, so the assignment needs no cast. A test should check three things: an empty deep link still completes empty, a missing magic link extra stays null, and the view model gets the same registry that StartTransparentActivity parses with.